Two game behaviours are wrong. When the wheel still rests on the free-spin segment and the player buys a vowel, the purchase can wrongly award the free spin, whether or not the vowel is in the puzzle. Separately, saving the loader's output can run while the background worker is still busy with a task, so the saved state may be wrong. Buying a vowel should never claim the segment, and saving should wait until the worker is idle.

The free-spin case already has test coverage: after spinning to it and guessing, `result` is 7 and `freeSpin` is cleared. What is probably missing is a check that the claim belongs to the spin and not to whatever letter comes next. The wheel still rests on the segment, so a vowel bought in state 2 probably goes down the same path as a consonant and sets `freeSpin`. I want the claim tied to the letter chosen after a spin, not to where the wheel stands. In the test I put the game in state 2 with a `score` of 250 and a `hint` of 2, then fire and pick 'U' and 'E'. I expect `result` to be 2 for 'U' and 3 for 'E', and `freeSpin` to stay false in both cases. The test covers both a hit and a miss, because the bug may show up on only one of them.

For saving, `saveOutput` can run while the worker that `startLoad` started is still handling its task. The fix is for `saveOutput` to wait for the worker to become idle, using the loader's monitor, instead of returning straight away. To test it deterministically, I hold the loader's lock across `startLoad(1, 0)` and `saveOutput`. This way the worker can only take the task once `saveOutput` begins waiting. A local HTTP server answers slowly, so the task is still in progress at that point. The test then checks that `state` is 0 once the save returns. The server is stopped in a finally block.